Banner, app wall and video ad requests each build the same HTTP post by hand: server URL plus path, an empty parameter list, a new thread named after the path. Three copies can drift apart. The ad request should be made in one shared place that all three use.

AdView, AdActivity and VpaidLayout each start a new Thread around an HttpPostTask. Each passes its context and callback, a fresh empty ArrayList, AdConfig.getServerUrl() joined with "banner", "appwall" or "video", 0L and true, and names the thread after the path. Only the context, the path and the callback differ between them. AdRequestBuilder already gathers what goes into a request, so I am adding a static requestAd(context, path, callback) there that runs that same construction. It keeps throws Exception, so each caller's try/catch, its warning log and AdView's reset of canFetchAd stay as they are. I leave buildRequestParams out of it, since the callers pass an empty list today and changing that would change what the server receives.

AdActivity and AdView then no longer need their ArrayList import. The tests repeat their own setup too: each starts an AdServerStub and configures a RecordingListener before every test, then stops the server afterwards. That moves into a shared base class, AdServerTestCase. SettingsAndRequestTest then gets its Application in a field initializer instead of in setup, and I should check that this works under Robolectric. The tests should still show the stub receiving the banner, appwall and video paths, and each callback firing as before.